The principal job tests do not cover two things. The Approve Leave screen shows a Teachers tab and a Staff tab with pending counts, and an exam that has no marks opens an empty marks report. Both need coverage. Switching to staff leave should be driven by the visible "Staff" label, not an internal view id, so the test follows what a principal actually sees and taps.

In teacherLeaveApprovedAndStaffLeaveRejected, the test reaches the staff list by tapping the view id leave_student_list. That ties it to a layout detail. A principal sees two labelled tabs, Teachers and Staff, each with a count. I want the test to first check that the screen shows "Teachers", "2", "Staff", "1". After that it should switch by tapping text=Staff, both at the start and after re-entering through Approve Leave, so it confirms the Applied entries are gone from the Staff list too. The tab labels and counts probably come from the activity's tab setup, and that still needs a look.

The marks report test only covers Half Yearly with data. I'll go back from MarksReport, open Annual Examination (2024-25), and assert that the "Marks Report 6-A" header is still there together with "No data available". The empty case should show the message, not a blank screen or a crash. The parent and admin tests gain similar empty-state checks at the same time.